The logout confirmation dialog in ProfileFragment looks up its message, OK and Cancel views by fetching a plain View and casting it to CustomTextView. The same cast pattern appears across the app's dialogs and adapters. The lookups should ask for the expected type directly, so the code reads cleanly and avoids redundant casts.

In the logout dialog, the fragment calls myDialog.findViewById<View>() for tv_message, tv_ok and tv_cancel, then casts each result with "as CustomTextView". The cast only restates a type that the generic findViewById already accepts as its type parameter, so the code is noisier than it needs to be. I'll call findViewById<CustomTextView>() directly for all three. The behavior stays the same: the message text, the OK and Cancel listeners, and forcing cancelView visible are untouched. If an id were missing, the failure would show up at the point of use rather than at a cast, but inflater_dialog is expected to contain all three ids.

The same cleanup applies across the project: SaveShareActivity, both watermark activities, DialogUtils and the two adapters' view holders. In WatermarkPhotoAppActivity there are also "as View" casts on takeScreenshot arguments that can probably go. No test is needed beyond checking that it compiles and that the logout dialog still shows both buttons.